The live broadcast screen is out of step with the content controller it drives. The heartbeat handler, the stream-event handler, the load-more listener and the barrage update task all refer to the controller's fragment slot, message-list adapter and reporting calls under their current names. This fragment still uses the old ones, so the screen probably no longer builds. It also risks registering itself and its adapters where nothing reads them. The fragment needs to hook into the same slots and reporting calls as the rest of the live code. Heartbeats, barrages, gift records, room renames and start/stop notices must keep working exactly as now.

Today the fragment talks to liveController.contentController through one set of names. It registers itself with attachFragment and stores its BarrageAdapter in barrageAdapter. It stores the gift popup view and record adapter in giftPopupView and giftRecordAdapter and pages records with loadGiftRecords. It reports lifecycle events through onLiveStopped, onLiveDestroyed, onGiftPopupShown and updateRoomName. In onDestroyView it nulls liveFragment to stop the heartbeat. The collaborators no longer use those names. HeartbeatHandler checks contentController.publicFragment and sends through reportString. BarrageUpdateTask reads host.listAdapter and host.publicFragment.messageList. LoadMoreListener2 pages with reportIntPair, and StreamEventHandler reports with reportAnchorEnter and reportMessage20. The controller class itself probably carries these names now, though I still want to look at it to be sure of every signature.

The real danger is wiring that is off by one name, not just a compile error. If the fragment fills a field BarrageUpdateTask never reads, new barrages are dropped, because that task returns early when listAdapter is null. If onDestroyView clears a field other than publicFragment, HeartbeatHandler keeps sending and rescheduling every 15 s after the screen is gone. So every store and clear in this fragment has to name exactly the slot its readers use: publicFragment for the fragment, listAdapter for the barrage adapter, and rootView and recordAdapter for the gift popup.

The simplest fix is to follow the controller's vocabulary everywhere in the fragment. I considered keeping friendlier names through thin wrappers on the controller, but that adds a second way to reach the same state. The heartbeat and barrage code already read the fields directly, so aliases could drift apart again. Direct use of the controller's members keeps one source of truth, unclear as names like reportMessage20 and reportMessage23 are. I'll keep the comments explaining what each call means, since the method names no longer say it. The comment about clearing the fragment slot ending the heartbeat should name publicFragment.

One call differs in more than its name. The gift-popup notice now takes the current user id, so the fragment passes "" + liveController.getCurrentUserId(), the same way HeartbeatHandler builds its argument. The room rename passes the edited text through unchanged. The first page of gift records stays at offset 0 and 10 records. The stop-then-destroy order in the teardown path stays the same, with the stop notice sent only while streaming. The back-out branch that pops the fragment still sends the stop notice before disabling immersive mode.

Other callers move too: the search listeners, the page-change listener and the retry button now call reportMessage4 with no argument. That drops the query text the search listeners used to pass, so those callers need a look. The workplace touch listener hides the keyboard through the host with the touched view. UserCenterFragment's user and profile controller calls are renamed as well. Anything else still referencing the old controller names has to be found before the build goes green.

A test should show that the wiring still holds end to end. After the view is created, contentController.publicFragment is this fragment and listAdapter is the adapter set on messageList. After onDestroyView, publicFragment is null and no further heartbeat is posted. A barrage pushed while the fragment is visible lands in the adapter and scrolls messageList to the last item. Opening the gift popup sets rootView and recordAdapter, requests offset 0 with count 10, and sends the user id with the popup notice.